Code across the app calls a shared helper class whose name is a single letter, `e`, and whose methods are also single letters: `d`, `p` and `z`. When you read any of these call sites, you can't tell what the call does without opening the helper. One call gives the int that later serves as a divisor, and the other two build and extend word lists. I want the class and these three methods to have names that say what they do, everywhere they are used. Behaviour must stay exactly the same. Comments that mention the old names should be updated to match.

Every caller imports `androidx.fragment.app.e` and uses three of its methods. `e.d(n)` takes an int and returns an int. Its result always feeds `x * y - x / y`, usually on the right-hand side as the divisor, and several comments already warn that a 0 there throws `ArithmeticException`. `e.p(...)` takes five strings and returns an `ArrayList`. The code then shuffles that list, picks from it and casts the pick to `String`. `e.z(list, ...)` appends four more strings to an existing list before the shuffle. These helpers run through `DummyTasks2`, all three `FillerActivity` classes, both `DemoActivity` classes, `RandomListDemo` and probably other files too. Nothing in the call sites explains what `d`, `p` or `z` mean.

The need is readability, not behaviour. I'll name the class after its role as a set of helpers shared across the app: `SharedHelpers`. The methods get names that match how callers already use them. `d` becomes `randomInt`, since every call site treats it as a generated value. `p` becomes `newArrayList`, and `z` becomes `addAll`. The package stays `androidx.fragment.app`, so each file only changes its import line plus the call sites. No other imports move.

I could leave `e` alone and add a thin wrapper class with readable names that delegates to it. That would mean two names for the same thing, and later code could use either one. Renaming the class and its methods in place keeps a single name. Because the change is mechanical, each call site keeps its arguments in the same order. So `e.z(values, "a", "b", "c", "d")` simply becomes `SharedHelpers.addAll(values, "a", "b", "c", "d")`, and the list argument stays first. I'll also keep the raw `ArrayList` types and the `(String)` casts as they are. This is a rename, not a cleanup of generics.

Comments need care too. Some comments in `DummyTasks2` name the helper directly. One says "An e.d result of 0", another says "limit comes from e.d(35)", and a third says "not the e.d(40) value". These should name `SharedHelpers.randomInt` so they don't point at something that no longer exists. The worked examples in the comments are left alone, for instance "l = 7 and generatedValue = 3 gives 19". So is the warning that a zero divisor throws. The arithmetic itself is not touched, so those comments stay accurate. Other odd names, such as `android.support.v4.media.a_2.A` and the various `ListUtils` helpers, are outside this task and stay as they are.

Beyond the files I'm editing, I still need to search the whole project for any remaining `androidx.fragment.app.e` import or `e.d`, `e.p` or `e.z` call. A missed one will fail to compile once the class is renamed. I also need to check that no other class in that package depends on the old name. Reflection or string references to the old name would not be caught by the compiler, so I should grep for them as well.

For verification, the first check is simply that the project builds with no references to the old names left. Beyond that, a small unit test should pin down the helpers' contract. `newArrayList` should return a mutable list holding exactly the given strings in the given order. `addAll` should append its arguments to the end of the list it is given. `randomInt` should be exercised with a few bounds, so that any later change to its behaviour is noticed. These tests guard the rename itself, not the filler logic in the callers.